The boolean flag on PassphraseDialogTask is named as if it decides whether a dialog is shown. In fact it only decides whether the service enters state 7 first. The misleading name invites wrong use at call sites, so the parameter and field should be named for what they actually control.

PassphraseDialogTask takes a boolean and stores it in a field. In run() that flag only gates the call to service.setState(7). Whether a dialog can appear at all is decided after that, by a separate check: service.config, service.sstpClient and ServiceDialogs.canShow(service). So a caller passing false could still see a dialog, and a caller passing true might see none. The current name showDialog says otherwise, and someone reading a call site would reasonably misjudge it.

I'll rename the field and the constructor parameter to enterRequestState, which describes the state transition the flag guards. Behaviour stays identical: same constructor signature type, same position, same branch. Call sites pass a positional boolean, so they compile unchanged, though I should look at them to confirm each passes the value it means. No test needs to change. If I add one, it should pin down that true calls setState(7) and false leaves the state alone, regardless of whether a dialog ends up shown.